A shop's detail page never shows its quick services. Both the fast-pay list and its divider are always hidden, even when the shop offers quick services. Customers therefore cannot start a quick payment from the shop page. The list should appear whenever the shop has quick services.

Right now, StoreDetailActivity hides v_divide_line_fast_pay and lv_fast_pay unconditionally while the views are set up. A comment explains that quick services go through PaymentChannelActivity via FastPayAdapter and were not wired in yet. So the section stays blank no matter what the shop data holds. The right place to decide is where the shop data is bound, next to the technician and station adapters. There mData.quickServices is available, along with the shop for its name. I show both views only when that list is non-null and non-empty, and otherwise keep them GONE.

I attach a FastPayAdapter built with the list and shop.shopName only when there is something to show. This mirrors the null/empty guard used for stations, so shops without quick services look the same as before. The stale early hiding and its comment go away.

A test should check that a shop with quick services shows the list. Tapping an item should open PaymentChannelActivity with the extras FastPayAdapter sends. The existing payment test probably needs its service id and price aligned with that data.